The presenters' network callbacks name their parameters inconsistently: msg, message, msg_err, ret, errorCode, error_desc. In this file, onPushError calls its first value code and its second msg, while the next method calls the same two message and msg_err. It is hard to tell which value is the error text and which is the code. The names should be uniform across presenters, and behaviour should not change.

In getBindUser, the success callback forwards its second value, named msg, to mView.getBindUser. The error callback, onPushError(code, msg), passes null plus that second value. In getSMS, onPushError(message, msg_err) checks the second value against "0" and toasts the first. So the same position is called msg in one place and msg_err in the other, and the first position is called both code and message. The "0" comparison implies the second value is the error code, so reading getBindUser suggests the view gets text when it probably gets a code.

I will rename the parameters rather than reorder arguments or touch the listener interfaces, since those changes would alter behaviour. The data callback becomes (result, errCode) and the error callback (error, errCode). I will apply the same names in the other presenters, with pageTotal for the list handler's count. How the view uses the value passed to getBindUser still needs a look, since it may treat a code as display text. Tests should pin down current behaviour: getBindUser forwards the second value on both paths, with null on error, and getSMS counts down on "0" and otherwise toasts the first value.